On the order build panel, tapping the right-hand (conditional order) tab does nothing today. Tapping it should switch to the conditional entry view and update the tab bar to match. The margin shown should then follow the price the user types, not the market quote, so it reflects the order being placed.

BuildRightClickListener.onClick is an empty placeholder. The panel never leaves the market view, so the conditional form on OrderBuildPanel stays unreachable. The left tab's listener is getting the mirror behaviour: it shows mBuildScroll, hides eBuildScroll, sets the buildleft background on buildBar, sets useMarketPrice to true and calls updateMarginText. The right tab should do the reverse. It hides mBuildScroll, shows eBuildScroll and switches buildBar to the midalin_v2_buildright drawable, which means importing the app's R class.

The flag matters as much as the views. If useMarketPrice stays true, the next quote refresh would overwrite the margin using the market price. So I set it to false, as PriceFocusListener now does when the price field gets focus. Then I call refreshProfitTexts rather than updateMarginText, so the texts follow the typed price right away. A test should tap the right tab and check three things: eBuildScroll is visible, mBuildScroll is gone, and a quote refresh no longer drives the margin from the market price.